Event handling for flow variable references breaks on several inputs. Qualified ids with more than one dot keep the wrong name part after a rename. Ids with no dot throw instead of being ignored. A missing output reference or a missing new start node event causes a null failure. "Event changed" and "campaign definition changed" sit inside an unrelated branch, so they are not reached for the events they are meant for. One value with missing source annotations halts the whole scan. Every reference should be updated consistently, and one odd value should not stop the rest.

Right now the code takes the qualified id apart in two different ways. Where it builds a rename target it splits at the first dot, so "a.b.c" keeps "b.c" as the variable name. Where it works out the source name it splits at the last dot. The rename helper that goes with this file has the same mismatch: its PromptInfo branch already splits at the last dot, but its other branches split at the first. I am moving all of these to lastIndexOf. That way the variable name is always the final segment and the source is always everything before it, and the two halves fit back together the same way everywhere. I also need to correct the comments in the helper that still describe the first-dot split.

The two places that compute varRefSourceName call substring(0, lastIndexOf(".")) without checking the index. An id with no dot gives -1 and substring throws. Those ids cannot refer to an event source or to the node, so returning early leaves them untouched. That matches how the rename helper already treats dotless ids. After handleOutputVariableChangeEvent the caller reads varRefDO.getVarInfoId(), but varRefDO can already be null at that point, so I am checking it before the dereference. In the reply-variable refresh, the loop runs whenever subDiagramNodeEventChange is set and oldStartNodeEvent exists, yet it also uses newStartNodeEvent. I am requiring both to be non-null, because there is nothing to remap to when the new event is missing.

The dispatch is the largest fix. The "event changed" and "campaign definition changed" checks are nested inside the body of the preceding if, after its continue. So they run only when that earlier condition holds, which is probably a test for a different action, and then they can never match. I am making them else-if branches of that outer if, so each action is dispatched on its own. I could have duplicated the checks instead, but the else-if chain is simpler and I expect it is what the nesting was meant to do. I still need to confirm what the outer condition tests, so that the reordering does not send an action down the wrong path.

In the loop that reads varInfoSource and varInfoSourceNodeId, a value without those annotations currently returns from the whole method, and every later value is skipped. The neighbouring checks in that loop already use continue, so I am using continue here too. I should still look at whether anything after the loop relied on that early exit.

Tests should cover these cases. Renaming a node whose reference id is "Node1.x.y" should produce "Node2.y" in both this file and the rename helper. Reference ids with no dot should pass through both source-name paths without an exception. An output-variable change with a null reference should not throw. An event change where the new start node event is null should skip the reply refresh. "Event changed" and "campaign definition changed" events should actually reach handleEventChange and handleCampaignDefinitionChangeEvent. A value missing its source annotations, placed before a valid one, should not stop the valid one from being processed.